The recite book list adapter no longer fits the shared grouped-list base it extends. It keeps its own copy of the group map next to the one the base class holds, and it reports taps and long presses through listener methods the base's listener contract no longer declares. The adapter should read groups and children from the same map the base uses, so group keys and child counts cannot drift apart. Taps on a book, on the add row and on a study entry, and long presses in the first group, should keep reaching the listener as before.

Today the adapter's constructor passes the map to `super(context, childrenMap)` and then stores it again in its own `childrenMap` field. `getChildrenCount`, `getDefaultChildView` and the child-view path that looks up `ReciteDBInfo` entries by `groupKeys.get(groupPosition)` all read that private field. Meanwhile the base, `BookListContract`, keeps the map in its protected `data` field and builds `groupKeys` from `data.keySet()` in `rebuildGroups`. Two references to one map work only while nobody swaps either of them. If the base ever rebinds `data`, the group keys would come from the new map and the child lookups from the old one.

I am dropping the adapter's own field and reading `data` everywhere: in the constructor assignment, the child lookup, the placeholder check in `getDefaultChildView` and `getChildrenCount`. Assigning `this.data` in the constructor repeats what `super` already does. It is harmless, though, and it makes clear which map the adapter works on. Keeping a separate field and syncing it by hand is the route the present code suggests, but it brings back the same drift risk, so I am not taking it. The old `childrenMap` declaration and any other reads of it in the class probably need removing too. I still need to check that nothing else refers to it.

The second half is the listener. `BookListContract.Listener` declares `onItemFinal` and `onItemProtected`. The adapter still calls `onItemClick` and `onItemLongClick` on `contractListener`. Plain clicks map to `onItemFinal`, long clicks to `onItemProtected`. That covers the item row click, the study-entry click built from `node.id` and `node.name`, the throttled add-row click that passes `null`, and the long press that is attached only when `groupPosition == 0`. The `null` argument for the add row has to survive the rename, because receivers probably read it as "create new". Whatever implements this listener, probably on the presenter or activity side, has to be renamed the same way. That still needs a look.

A test should pin down a few things. A row click calls `onItemFinal` with that row's `ReciteDBInfo`. The add row calls `onItemFinal(null)`. A long press in group 0 calls `onItemProtected`, and nothing fires in other groups. `getChildrenCount` returns the size of the list stored under each group key in the map given to the constructor.